Every JavaScript-facing method on the web-to-native bridge is written in the same two-step way: it copies the listener into a local, then null-checks the copy before forwarding. With nineteen methods, that boilerplate makes a simple dispatcher hard to scan and easy to get wrong when a new event is added. The listener field also carries a concurrency marker that the rest of the project's plain classes don't use. The bridge should read as a plain pass-through: each method forwards to the listener when one is set and does nothing otherwise. The set of methods and their effect on the listener stay the same.

Today the bridge is a singleton exposed to the page through @JavascriptInterface methods. Each one reads the volatile listener field into a local, checks that local for null, and calls the matching callback: onPlaybackStop, onPlayAudio(params), onRecordStart(params), onExamOpen(params), onReservedNotice, and so on. Some methods take a String of parameters and some take none. The pattern is the same in all nineteen, and nothing else happens in them.

The aim is to make each method one line: if listener is non-null, call the callback on listener. I also plan to drop volatile from the field so it is declared like ordinary state. The set of exposed methods, their names, their parameters, and the callback each one reaches all stay the same. A page calling playAudio still ends up in onPlayAudio with the same string. With no listener, every method is still a silent no-op.

There is a real tradeoff in this. Methods annotated with @JavascriptInterface are generally invoked off the main thread. The local copy is what guaranteed that the value checked against null is the value that gets called. Once the field is read twice, a listener cleared between the check and the call would turn into a NullPointerException on the bridge thread. Without volatile, a listener set on the main thread is also not formally guaranteed to be visible to that thread. So before going ahead I still need to look at where the listener is assigned and where it is cleared. Probably it is set when a page's fragment sets up its web view and replaced when another page takes over. If anything clears it while a page can still post calls, the single read has to stay. Simplifying the style is not worth a crash.

I considered another way to cut the boilerplate: a small private helper that takes the snapshot once. But the callbacks have different names and signatures, so a helper would need a lambda per method. That makes the file longer, not shorter. The direct one-line form stays closest to what the bridge conceptually is.

Nothing outside this class has to change for this. The interface name registered on the web view and the NativeCallListener contract are unchanged, so the pages' JavaScript and the listener implementations are unaffected. The singleton accessor also stays as it is. Alongside this, other parts of the app are being adjusted: the tip popup now bails out before dismissing an existing popup when the activity is finishing or the anchor is hidden, and BaseActivity now asks for permissions in onPostCreate, after the fragments make their own requests. These are separate from the bridge.

The new page test already checks that the web view's "WebNativeBridge" interface is this same singleton instance. On top of that, a test should pin down a few behaviours. Each bridge method reaches the matching listener callback, and the params string is passed through unchanged for the methods that take one. Calling any method with no listener set does nothing and does not throw. Replacing the listener sends later calls only to the new one. A sample of both the no-argument methods and the String methods would catch a miswired callback, which is the likeliest slip in a file this repetitive.